On phones set to a language that writes decimals with a comma, such as German, billing goes wrong once an additional item is added or the bill is split. Item totals and carried-over amounts come out as "10,00" rather than "10.00", and the next step that reads them back as a number fails, so totals and remaining amounts are wrong or lost. Billing should work the same whatever the device language: item rows kept, the final price right, and each split payment showing the correct remaining amount. An empty signature should also be refused with a clear message.

Today several places in the payment flow build amount strings with String.format("%.2f", ...) and no locale. In PaymentDetails this covers the item popup's total and the "service_amount" saved to preferences. In CashPayment it covers the remaining "total_amount" written after a cash part of a split. The code itself notes that some locales write a comma there. These strings are later read back as numbers, and PaymentDetails has a comment saying a value is parsed with Double.parseDouble. Under Locale.GERMANY that parse fails on "10,00", so an item never adds into the bill and a split loses its running total.

The cause is that a display-format call is being used as a storage format. I could parse every read back in a locale-aware way, but that spreads locale handling into every consumer and leaves mixed formats in preferences. "total_amount" is already written with a dot, so the simpler fix is to pin the formatting to Locale.US wherever an amount is written as text that is read again. That gives one dot-decimal format everywhere, whatever the device setting. On-screen item totals will then show a dot in a comma locale. I accept that, because the rest of the bill already shows amounts that way.

While here, I also want to fix item editing. The edit path matches rows by name, ignoring case, so two items with the same name both get replaced. Matching on the tag object of the row whose edit button was tapped replaces exactly that row. SplitAmount and SplitPaymentDetails also need their amount fields to get an empty tag and the activity as focus listener, like the other inputs. Otherwise typing into them in a test or on a device does not go through the same handling. PaymentRulesTest's item helper has to become package-visible so PaymentTest can reuse it.

The main test needs to run the whole journey under a comma locale. It should set Locale.GERMANY, restore the previous default in a finally block so other tests are unaffected, and then build a bill with a 40 hourly price, a note, and a Washer item (2 × 5 at 10%). It should assert the final price is "78.80", then split into 3. It pays 40 in cash and checks the next screen says "38.8 is remaining". It then pays 20 by card and checks the last screen reads "Payment 3 of 3" with "18.8 is remaining". Each of those numbers only comes out right if the strings carried between screens stayed parseable.

A second test in PaymentRulesTest covers rows. It deletes an item and checks that the discount-bigger-than-charge toast appears. It then adds two same-named items, edits the second, and asserts there are still two rows with the final price "93.80". I also want the signature test to press continue on a blank pad first and expect the toast "Signature cannot be empty" before drawing, so an empty signature can never be uploaded.